The cached-SMS card adapter declares a local Date for the message timestamp and never uses it. The Date import exists only for that declaration. This is lint noise and dead code. It should go as part of a wider cleanup, and the displayed time must not change.

In CachedSmsCardAdapter's bind logic, when currentInfo.date is greater than zero, the code builds a messageDate from it. Nothing reads that variable. The text for textViewTime comes from SweetDate.formatSmartDate(currentInfo.date), which takes the raw long directly. I drop the unused local and the java.util.Date import. I keep SimpleDateFormat, NumberFormat, List and Locale, because I can't confirm from this spot that they are unused and they probably serve other parts of the class. This is the same kind of tidying I'm doing elsewhere, such as simplifying boolean expressions and removing redundant qualifiers.

The behavior stays the same. A date of zero or less still hides the time row, and a positive date still shows the formatted text. A test only needs to pin that down: a positive timestamp gives the SweetDate text with the view visible, and a non-positive one hides the row. The build should still compile with no new warnings.